In the task screen activity, the field holding the expandable list's adapter is named `taskAdapter`, but it is a `LevelAdapter` whose groups are levels, each carrying its tasks. The name suggests it lists tasks directly, which confuses anyone reading the click handler or the loading code. Rename it so the name matches what it holds, with no change in behaviour. This is part of a wider pass that gives vague local names clearer meanings.

In `TaskActivity`, `init()` creates a `LevelAdapter`. It loads the levels and fills each one with its `TaskBean` rows found by `LevelID`. It hands the levels to the adapter, sets the adapter on `lstView`, and expands every group. `initListener()` then registers a `GameListener` on that adapter and, on a click, calls `getGroup(groupPosition)` to get a `LevelBean` before picking the task at `position`. The field is called `taskAdapter`, yet every use treats it as a level adapter: groups are levels, and tasks are the children. That mismatch is the whole problem. I rename the field to `levelAdapter`, matching its type.

I also considered a more descriptive name for the grouping, but mirroring the class name is the simplest choice and the least likely to mislead. The same pass renames vague locals in `GameDetailActivity` (`cGame`, `fGame`, `jc`, `items1`) and fixes the `layharacter` typo and the boolean `b` parameter in `PlayActivity`, so this rename fits that effort.

Every reference is inside this class: the declaration, the construction in `init()`, `setLevels`, `setAdapter`, `getGroupCount()` in the expand loop, `setGameListener`, and the qualified `TaskActivity.this.levelAdapter.getGroup` inside the anonymous listener. The field is private, so nothing outside the class should break, though a project-wide search for `taskAdapter` is a cheap check. No logic changes. Existing behaviour tests, such as all groups expanding and a click resolving the right task, should still pass unchanged. A successful compile is the main thing to confirm.